Three behaviours around MainActivity have no guarantee today. A link that asks the app to show a web page should open it only when the page lives on the app's own server, and any other address should close the page screen at once. Turning notifications off in the settings should actually stop chat-message notifications. Closing MainActivity should stop it reacting to incoming IM messages, and a fresh MainActivity should pick them up again. The point is to prevent stray pages, unwanted alerts, and observers outliving their screen, and to keep these behaviours from regressing.

The link test in MainActivityTest already sends a LinkedMe payload and checks that the user page opens with the right uid. It says nothing about the web route, where a link carries a url parameter for WebActivity. I want that route tied to our own server. The test builds two view intents. One points at a foreign address and expects WebActivity to be finishing after setup. The other is made from ApiConfig.HOST and ApiConfig.PORT with an h5 path and expects the activity to stay open. Building the allowed address from ApiConfig, not from a literal, keeps the test right if the configured server changes. The check inside WebActivity still needs a look, because I have to confirm how it compares the url's origin with the configured host and port.

The notification test injects a P2P message from 10001 and waits for notification 90000. It then simulates the tap and the result for request 120. I want to reuse that same message three more times, so I pull the JSON into a local string and call NimRelay.injectP2PMessage with it. The payload stays the same, so the first part of the test keeps its meaning.

For the settings case, I clear the notification manager first. Otherwise the notification from the first message would still be there and make the null check pointless. Then I set Prefs.USER_SETTING_NOTIFY to false and inject again. The test is checking that something does not happen, so polling with SignIn.until would never end. Instead I idle the main looper and then assert that notification 90000 is null. The code that posts the notification probably has to read this preference each time a message arrives, not once at start. That is the part of the code I need to check.

The lifecycle case covers the observers MainActivity registers with the IM layer. I turn the setting back on first, so that a missing notification can only mean the observer is gone. Then I drive the controller through pause, stop and destroy, inject the message, idle, and expect no notification. After that, boot() creates a new MainActivity, another message is injected, and the test waits until the notification appears. This covers both directions. If MainActivity's destroy path does not unregister, the destroyed activity would still post. If registering is guarded by something static that survives the first activity, the second activity would never post. The fix probably has to pair registration and unregistration across MainActivity's lifecycle, and it must not keep a flag that outlives the activity.

One edge case is ordering inside this test. The messages tab was never created, because the request-120 result comes back before it exists. Teardown must not fail on observers or views that were never set up, so unregistering has to tolerate a partly built activity. Another is that boot() probably signs in again. I rely on SignIn.until to absorb that delay, not a fixed idle.

Related work sits in the live-player tests. There, a bag refresh from 10000 with type 12 arrives with no gift list after the bag is emptied. The handler for that message has to accept a missing list and not fail. It is the same kind of concern, message handling that must hold up outside the happy path. The tests I am adding should pin down that foreign web links close at once, that our own links stay open, that the notify setting suppresses message notifications, and that observers follow MainActivity's lifetime.